The mifare card rename screen no longer fits the shared helpers the rest of the app now uses. It hides the keyboard, toasts errors, looks up the default card face, pushes the card update and posts the update event through calls that either no longer exist under those names or are unclear (a bare `c` on the event bus, an `h0` annotation). The screen should build again against the current helpers and keep its behaviour: rename, art selection, default-face handling, result and event delivery, and error toasts.

Today `MifareCardRenameFragment` calls `KeyboardUtils.hideKeyboard` when the art list arrives and `CardActivationChecker.getDefaultCardArtUrl()` when it looks for the default face. `updateCardInfo` goes through `TsmManager.getInstance().updateCardInfo`, posts `CardUpdateEvent` through `EventBus.getDefault().c(...)`, and reports failures with `ToastUtil.showErrorMessage`. `onCreate` marks its bundle with `@androidx.annotation.h0` and, when "card_info" is missing, calls `ToastUtil.showErrorToast`. I can't say what `c` and `h0` mean. The rest of these names do not match the helper set the sibling screens are moving to.

The cause is drift between this fragment and the shared utilities. The neighbouring screens (`MifareCardDetailFragment`, `TransferOutIntroFragment`, `CardIntroActivity`) are settling on `ToastUtil.showToast` for both string resources and plain strings, and on `CardActivationChecker.getDefaultCardFace()` for the default face. I will follow that. I won't add local wrappers or keep several toast helpers alive, because a single toast entry point is easier to maintain. For the odd spots I will use the readable equivalents. The event bus gets the standard `post`, and the nullable parameter uses `androidx.annotation.Nullable`, which matches what the override allows. The keyboard call becomes `hideSoftInput`, and the card push becomes `updateMifareCards(mCardInfo)`. I need to confirm that `updateMifareCards` returns an observable with the same response shape, because the `map` after it reads that response and then sends the face.

I should be careful about types. In the default-face loop, the result of `getDefaultCardFace()` is compared with `.equals` against `getImageUrl()`. `CardIntroActivity` assigns the same call to `cardArt`, so I still need to check that its return type really is the URL string. Otherwise the comparison will compile but never match, and the default face will silently never be applied. `showToast` also has to accept both the `String` from `NfcErrorUtil.getErrorMessage(e)` and the resource id `R.string.card_info_is_null`. The other screens use it both ways, so that looks fine, but I will confirm the overloads.

The logic itself stays as it is. An empty art reply still leaves the face views and `mArtInfoList` alone. The default face is still looked up only when `KEY_IS_NEED_SET_DEFAULT` is set. The missing "card_info" path still only toasts and returns, so this work does not change it. The result is still set with `Activity.RESULT_OK`, and the event still carries `mIntentFrom == 1`. Further files change alongside this one, so I need to build the whole module afterwards, not just this class.

Tests should cover four things. After a successful rename, a `CardUpdateEvent` reaches subscribers through `post` with the right flag. When the flag is set and a matching URL is in the art list, the default face is chosen. A failed update shows the error message as a toast. A missing "card_info" shows the `card_info_is_null` toast. A compile check of the module catches any remaining stale helper names.